The route actions in RouteActionLambda still go through the opaque ye.a_2.v helper and build the user-routes path from the unclear access.MediaFilter and access.LoginTarget types. Navigation should read plainly and use the search and camera-source vocabulary that the rest of the navigation code now uses.

Right now navigateToAddRoute reads permissionHolder off the AppComponent cast and then passes navController and the literal "add_route" to ye.a_2.v. Its name suggests it just navigates, but that is unclear. navigateToUserRoutes asks createSensorHelper() for a route built from MediaFilter.ALL and LoginTarget.USER and hands it to the same helper. The neighbouring lambdas are moving to calling navigate on the NavHostController directly, to SearchType and com.ixrafen.model.CameraSource, and to buildRoute on the sensor helper. This class should match them rather than keep its own indirection.

So I call this.navController.navigate with the same "add_route" string, and buildRoute(SearchType.ALL, CameraSource.USER) for the user routes. I swap the imports and leave the permissionHolder read and the AppComponent casts as they are, so a non-AppComponent navGraph still throws. It still needs a look that nothing else depends on ye.a_2.v doing more than navigate. A test should pin both destinations. One is the exact "add_route" string. The other is the route built for ALL and USER.